The account manager exposes its person lookup under the awkward name getPerson2, and every presenter and task that checks the logged-in user calls that name. The lookup should be reached through the plain name getPerson everywhere, so the API reads clearly and callers stay consistent.

RankingGamePresenter reads the current person through accountManager.getPerson2() in two places. In onCreate the call is composed with the schedulers transformer and delivered on the main scheduler, and a null person or an error leads to login. In getUserFollowedByAscentsFetch the person is chained into onPersonFetched before observing on the main thread. The same call appears in many other presenters and in GetFavoritesTask. The "2" suffix says nothing about what the method does. I am renaming call sites rather than adding a wrapper, so the account manager is left with one name for this lookup instead of two.

The rename has to land in every caller at once, along with the method's declaration in the account manager and any test doubles or mocks that stub getPerson2, so the build keeps compiling. I still need to check whether something else already answers to getPerson, such as an older lookup, because a clash would silently change which method gets called. The operator chains stay as they are, so behaviour should not change. Tests should confirm that login redirection on a null person or an error, and the ascent fetch in getUserFollowedByAscentsFetch, still work against the renamed method.